When the pack detail view model is reused for a new view, the new view can briefly show the previously loaded sticker pack or a leftover load error before its own load finishes. A new view should start from a blank pack and error state, and its ad state should stay as it is.

RalviRenDetailViewModel holds progressState, which carries the loaded pack, and errorState, which carries the load-error flag. As far as I can see, nothing clears these once they are set. Because the view model outlives a single view, a fresh view that observes them gets the last values straight away. So a stale pack or a stale error shows until the new load publishes. The fix is a public resetState that sets both LiveData back to null, their initial value. I am not clearing the ad state, because that should survive across views.

I prefer an explicit reset over recreating the view model, since the reset keeps the ad state and the launch scope alive. Observers have to treat null as "not loaded yet". The caller that creates each new view still needs to call the reset before it observes or starts loading, and I need to check that caller. A test should confirm that both values read null after the reset and that the ad state is unchanged.